The background object loader in CLoaderBackgroundObjects misbehaves in two ways. The sorted list shows objects in an unpredictable order while some are still loading, because ids whose object is not yet cached compare as equal to everything. Also, page fetches can overlap, since the loading guard is checked from background threads. I want cached objects always listed ahead of pending ones, with pending ones keeping their order. I want fetches that cannot overlap. Cancelled or unfinished requests should not leave empty entries behind in the cache.

Right now the comparator falls back to 0 whenever either object is missing from `objects`. That is not a consistent ordering: a pending id can sit anywhere among the cached ones, and its position depends only on how the stable sort happens to visit it. I'll make it total. If only A is cached it sorts first (-1). If only B is cached, B goes first (1). Two pending ids still compare as 0, so the stable sort keeps their relative order. I'm updating the doc comment to say exactly that.

The overlap problem comes from `fetchObjects` running `loadObjectsCustom` via `AsyncJob.doInBackground`. `streamLoading` is a plain field, so two background calls can both read false before either sets it. I could make it volatile or atomic, but the check-then-set would still race unless I also added locking. It's simpler to run the job with `doOnMainThread`. Then every check and set of `streamLoading` happens on one thread. That only holds if every caller goes through the main thread, so the comment should state that condition rather than promise more. The Firebase listener work presumably stays asynchronous, so moving the call onto the main thread probably doesn't block it, though I should confirm that.

For leftovers: `onCancelled` is currently empty, so a cancelled request probably leaves a null placeholder for `objectID` in `objects`, assuming the code stores one. I'll log the error. I'll remove the entry only when the job token still matches `loadMoreJobToken` and the value is still null, so a stale callback can't drop real data. `clearList` should also strip any null values from `objects`, guarded against `objects` being null. Tests should check that cached objects sort before pending ones and that pending ones keep their input order. They should also check that after a cancel or a clear, no null entries remain.